The card-number field's public method for reading the digits without spaces is called init(). That name looks like a setup routine and collides in spirit with the parent's private init(). It needs a name that says it returns the card number, so callers read clearly and don't misuse it.

Right now BankCardNumberEditText exposes a public String init() that returns getText() with every space stripped. Its Javadoc even has to explain that it is unrelated to ClearableEditText's private init(), which the parent constructors call. That disclaimer means the name itself misleads. A reader of InputCardNumberFragment sees cardNumberEdit.init() and would reasonably assume it resets or configures the field, not that it fetches the value used for the empty and over-22-character check.

I'll rename it to getCardNumber() and leave the body unchanged. I'll also shorten the method comment and update the class-level Javadoc that mentions init(). Renaming is better than keeping init() and adding a better comment, because the confusion is at the call site. The one caller I know of is in InputCardNumberFragment. I still need to search the rest of the project for any other init() callers on this class. A test should check that "1234 5678 9012" comes back as "123456789012" and that an empty field gives an empty string.